Several doc comments in the R2 resource-ID constants class contradict the constants they sit beside. Some call a field the last or highest in its class when later fields have higher values. Some describe a class as starting at a nonzero entry index when earlier entries exist. The attribute class summary gives the wrong entry count and range, and a few per-field comments give wrong positions. Anyone using these notes to reason about IDs, offsets or array indexes would be misled. The comments should be made consistent with the actual values, and no constant should change.

The constants are correct. The prose around them is not. In the id section, the comment on `off` says it holds the highest value, 0x7f08017f, but `webView` at 0x7f0802e8 comes later. The `webView` comment says it holds the highest value, but entries from 0x7f0802e9 follow it. Drawables have the same problem. `ease_search_clear` is described as the last drawable entry at 0x010f, but `ease_search_clear_normal` is 0x7f070110. `sample_footer_loading` is called the highest at 0x7f070243, but `sample_footer_loading_progress` is 0x7f070244. A range note claims the values end at 0x7f070243 "on the last field", which is also wrong for the same reason.

A second group of comments is written in class-level voice but sits in the middle of a class body. They say things like "this class starts at entry index 0x02e9 rather than zero", "numbering in this class starts at entry 0x244", and "entries here start at 0x0056". Each of these is contradicted by fields just above it in the same class, such as `color_333333` at 0x7f050054 and `color_39ca74` at 0x7f050055. Several of them sit directly before another field's own doc comment. That leaves two stacked javadoc blocks, and only the nearer one attaches to the field, so the outer block documents nothing. The attr table note is similar. It says the IDs run from 2130903114 to 2130903435 across 322 entries, but the attr class begins at 0x0000. The `buttonStyle` note adds that any value is 2130903114 plus its position from zero, which only holds if counting starts at `buttonPanelSideLayout` and not at the head of the class.

I could rewrite each of these to be accurate, for example by moving a "starts at" note to where a class really begins. The code itself suggests that, since each note claims a start boundary. But the real class heads already carry summaries, such as the attr summary with the 0xPPTTEEEE layout. Duplicating them mid-class adds nothing and would drift again. So I delete the misplaced and incorrect blocks. I keep accurate per-field notes, such as the 0x7f0802e9 worked split, the "one entry after the value above" part of `buttonStyle`, and the ARGB warning on colors.

The numeric claims that stay need correcting. The attr summary should say 396 entries running from 0x0000 to 0x018b. The `headerLayout`-adjacent note for 2130903209 (0x7F0300A9) should give entry 169, since 0xa9 is 169 counted from the first constant at 0x0000. The last-entry note for 2130903435 (0x7F03018B) should say 395 steps after the first, not 321. Its remark that the entry part stays below 0xFFFF is still true, so it stays.

Nothing executable changes. Every constant keeps its value and annotation, including the mixed `@AttrRes` and `@android.support.annotation.AttrRes` forms and the tab-indented drawable and color stretches. I leave those alone, because reformatting them would bury the actual correction. No callers need recompiling, because the inlined values are unchanged.

Correctness here is about comments, so the most useful test checks the claims that remain. A reflection test over the attr fields in R2 could assert that the smallest is 0x7f030000 and the largest 0x7f03018b. It could also assert that there are 396 of them, that they are contiguous with no duplicates, and that 0x7F0300A9 sits at offset 169. Similar contiguity checks on the id, drawable and color classes would catch a future "last entry" comment going stale, though the exact bounds of those classes still need a look before I hard-code them.